The room-management screen loads a house's rooms through an Rx chain whose operators are called by unreadable one-letter names (m, k, x). Nobody can tell what happens at subscribe, at finish, or how the request is bound to the activity's lifetime. The chain should read plainly, as the other screens' request chains are being made to.

Right now the screen calls HouseApi.getHouseRooms(house.id), then m with a RoomManageResultConsumer in mode 0, then k with a GroupItemLongClickListener, then x(bindUntilDestroy()), and ends with e, which takes a result consumer and a RoomManageErrorConsumer. The short names hide what each step does. The same pattern is being renamed in the other activities and fragments: m becomes doOnSubscribe, k becomes doFinally, and x becomes to(bindUntilDestroy()). So I'm mapping this chain the same way. That way one mental model covers every screen, and I'm not inventing a different reading just for this one. Mode 0 of the consumer is probably the subscribe-time hook, likely showing a loading state, and the listener class is probably reused as the finally action. Both of those deserve a look.

I'm leaving e alone, since the sibling screens leave their terminal subscribe call unchanged too. For this to compile, the stream and binding types have to actually expose doOnSubscribe, doFinally and to. The return type of bindUntilDestroy() must also be something that to accepts and that still offers e. Behaviour should not change. A check worth keeping is that opening the screen still shows and then clears the loading state and lists the rooms. Leaving the activity mid-request should deliver no callback.